The class that builds the sync future here submits a callable named `SyncTask`, but that name probably understates what the class is. It makes this code harder to read alongside the rest of the codebase, which is moving to clearer, consistent names. Rename it without changing behaviour.

Right now, when the `@LamsSync` path runs, I take the executor from the provider and submit a trace-wrapped `SyncTask` built with `this`, the spec and the integer 11. The future that comes back feeds `ActivityUtil.createSyncHandle`, and any spec listeners are attached to the handle. The integer argument suggests the class is probably a shared callable that picks its work by an index, much like `MultiTaskCallable` and `CombinedFutureCallable` elsewhere. If so, the name `SyncTask` misdescribes it, since it is not specific to syncing. That fits the wider cleanup toward descriptive names, such as `whenAllSucceed` replacing `combine`, `allOf` and `D`.

I'll rename the class to `AccountTaskCallable` and leave the constructor arguments, including 11, exactly as they are, so dispatch does not move. Every other place that constructs the old class has to be updated in the same pass, and those still need a look. A test should check that the handle still wraps the submitted future and that spec listeners are still attached on the same executor.